In the reset-devices wizard, the first page's middle button always reads "DETAILS", whatever the activity sets. The button actually rescans, so the label is misleading. The parent screen already has a middle-button text value, but it is dropped on the way to the page. Only the button's visibility reaches it, and the page falls back to a fixed string. The label should follow whatever the activity sets, so that after "CONTINUE" on the reset screen the button shows "RESCAN" and "DETAILS" no longer appears anywhere on that screen.

Right now the page-0 binding has no middle-button text property of its own. In executeBindings, under the invalidate-all bit 0x10000, it calls buttons.setMiddleBtnText with getRoot().getResources().getString(R.string.DETAILS), next to the constant progressbar max and the header title. So the label is treated as a value that never changes between passes. On the parent main binding, setMiddleBtnText only stores the field. It sets no dirty bit, notifies nothing and requests no rebind, and executeBindings never forwards the value to mboundView0. That is why the text the activity sets is lost.

I am going to make the text a real bindable property all the way down instead of changing the hardcoded resource. Switching to a "RESCAN" string resource would still tie the label to a constant and break again if the activity ever changes what the button does. On page 0, the abstract binding gets a @Bindable mMiddleBtnText with a getter and an abstract setter. The impl gets a setter that ORs a new flag 17 (0x20000L), notifies id 22 and requests a rebind, plus a case for variable id 22 in setVariable. In executeBindings it reads mMiddleBtnText and passes it to buttons when 0x30000L is dirty, meaning its own bit or invalidate-all. The DETAILS line goes away, while the other constants stay under 0x10000L.

The parent needs matching work. Its setMiddleBtnText sets 0x20L, which its flag comment now lists as "middle text". It notifies 22 and rebinds, and executeBindings forwards the text to mboundView0 when 0x2020L is dirty. The parent also gets an onFieldChange override that returns false. A null text is possible, because the setter is @Nullable, and it simply passes through. The UI test should check that after tapping CONTINUE the reset screen contains "RESCAN" and not "DETAILS".